When the user leaves the map for the floating overlay right after the map has already sounded an alert for a nearby camera, the overlay sounds again for that same camera. The overlay should not repeat an alert the map already gave, but it should still alert for cameras the map has not.

Today MapActivity starts ResizeService with a LOC_ID extra whenever findLocation is non-null. That extra tells the overlay which camera has already been handled. The trouble is that findLocation only means a nearest camera was found, not that the map alerted for it. The map sets isFire once it has actually fired, and that is the condition that should gate the hand-off. So I'm making the bundle depend on findLocation.isFire too. A camera the map merely saw, but never alerted for, then stays eligible for the overlay to sound.

The existing OverlayTest case now sends a fix at 1000 before going to the background. That gives a realistic setup in which a camera is found but no alert has fired. A new test sends a fix at 400, which should trigger the map's alert. It then checks that the ResizeService start carries "cam01", hands that intent to the overlay, sends a fix at 380, and asserts that MapActivity.mediaPlayer is null. That shows no second sound plays.